The hip and pyramid roof builders take a boolean called `cornerFill`, but that flag has nothing to do with corners. It only decides whether the collapsed top row of the hip, the ridge, gets a layer of slabs on top of its blocks. Callers reading the signature or the Javadoc expect corner behaviour and end up confused. Separately, the collector's result method names its height argument as a base Y even though the hip passes the top of the roof. The names and documentation should describe what the code actually does. Behaviour must not change.

In `hip`, each ring is built by `addRing` at a rising `y`. When a ring collapses to a single row or column, because `minX == maxX || minZ == maxZ`, it becomes a straight line of `RoofBlockKind.BLOCK`s. The boolean only acts there: if it is set, a `RoofBlockKind.SLAB` goes at `y + 1` above each block. The stair corners elsewhere in a ring never read it. So `cornerFill` names the wrong thing. The flag caps the ridge, and `ridgeCap` says that. `pyramid` only forwards the flag to `hip`, so it takes the same parameter name. The Javadoc for `hip` that mentions the flag changes to match.

The collector has the same kind of mismatch. `RoofCollector.build(int baseY)` passes its argument straight into `RoofResult` as the reported height. The comment in `hip` says `y` holds the last ring's height, so the result reports the top of the hip rather than the base. Calling that parameter `baseY` contradicts both that comment and what `hip` actually passes, so I name it `topY`. Other roof shapes in this class probably call `build` too. I still need to check that what they pass is a top height, so the new name holds for every caller. If one of them passes a base height, a shape-neutral name would fit better than `topY`.

I rename parameters rather than add a second flag or turn this into an enum with a corner option. A second option would invent behaviour nobody asked for, and the task is purely about naming. Java parameter names are not part of the call signature, so positional callers keep compiling and behave the same. Only the Javadoc `{@code}` reference and the three method signatures, plus the uses inside them, need touching. I should still search the rest of the project for the old name in docs, comments or builder wiring that refer to it as "corner fill". Any user-facing option or command argument with that label probably needs its own rename or at least a doc update.

Since behaviour is unchanged, existing tests should pass untouched. A test worth pinning down, if none exists, uses a hip on a rectangle that collapses to a ridge row. With the flag on, every ridge block has a slab directly above it at `y + 1`. With it off, there are no slabs. In both cases the reported height is the last ring's `y`. A square pyramid that collapses to a single cell should get one slab on top when the flag is on.